The gift-exchange order screen still calls the old in-app tab, density and dialog helpers. Related screens call those helpers under names that do not agree: the tab setup step, the selected and unselected styling, and dp-to-pixel conversion each go by several names. The SMS-code step also opens through a dialog method named for search. These screens should use the shared helper library consistently, so that every screen styles tabs, converts dp and asks for the SMS code the same way. What the user sees should not change: same tabs, same button padding, same verification flow.

Today ToExchangeGiftActivity imports app.ui.TabHelper. It calls setupTabs to initialise the tabs with tabTitles, setTabSelected on select and on reselect, and setTabUnselected on unselect. Other screens reach the same helper as applyCustomTabs, initTabs and onSelected/onUnselected. DensityUtil fares the same way: this screen uses dpToPx, while others use dip2px or dp2px. The SMS verification step calls DialogHelper.showSearchDialog with exchangeDetail.mobile. That name says nothing about its job: it shows the code sent to the profile phone, asks the server to send it, and returns what the user typed. Because the names scatter like this, one shared implementation is hard to rely on.

I am switching this screen to com.lordelix.common2.TabStyler. The calls map as applyTabStyles for setup, setSelectedStyle for select and reselect, and setUnselectedStyle for unselect. The conversion call becomes DensityUtil.dipToPx, and the dialog call becomes DialogHelper.showVerifyCodeDialog. The other screens make the same mapping, so every caller converges on one set of names. I could add aliases to the old helpers instead, but that would keep the duplicate names alive. The new verify-code call takes an extra argument between the mobile number and the context. I pass null there, which I take to mean "use the default". I still need to confirm in DialogHelper what that parameter controls and whether null is allowed.

The edge cases are mostly about keeping behaviour the same. Swapping the background drawable can reset padding, so the submit button must still get 20dp horizontal and 5dp vertical padding after every state change. Here dipToPx is called with float literals, while another screen passes ints. I want to check that DensityUtil accepts both, or that widening to float is fine, and that its rounding matches what dpToPx did. Reselecting a tab must still restyle it and call updateTabInfo. The verification callback must still store the entered code in the field that submitExchange reads.

More has to change alongside this screen. CouponExchangeActivity, CuponDetailActivity and GiftFragment move to the same names, and GiftFragment also drops TabPagerAdapter for BaseFragmentAdapter. Any remaining imports of app.ui.TabHelper elsewhere need a look before the old helper can go. For tests, I want to pin down three things. The submit button's padding in pixels should be the same in both enabled and disabled states. The selected and unselected tab styles should be applied on select, unselect and reselect. The verification dialog should show the profile mobile and hand the entered code through to the order submission.